The dialog views and the auth flow signal actions such as going back, opening register, opening the terms or verifying a change of account by passing raw integers like 3, 4, 1 and 6 to onError. These bare numbers are easy to mix up and hard to read. The codes should carry clear, shared names, and every view and the handler should agree on them without any change in behavior.

Today PayView.close() calls presenter.onError("view_pay", 3). The other dialog views do the same with 3 for back, RegisterView sends 4 for the terms button, and LoginView sends 1 for register and 6 for verify-change. The switch statements in AuthActivity match on those same literals. Nothing ties the sender to the receiver except the number itself, so one mistyped literal would quietly miss its case.

I'll refer to named int constants on DialogManager (HANDLE_BACK, HANDLE_TERMS, HANDLE_REGISTER, HANDLE_VERIFY_CHANGE). They have to be compile-time constants so they can stay as case labels. Their values must equal the old literals, because any code that still passes a number has to keep working. An enum would be tidier, but it would change the onError(String, int) signature across Callback and all of its callers.

PayView needs the DialogManager import, and so does every view that uses the constants. I still need to check whether a pay handler elsewhere branches on 3. A test should confirm that each constant equals its old value and that back in PayView still reaches the same handler path.